The home screen tests cover sorting, the tag filter, hidden previews and the open-task count. They do not cover the note action sheet that opens when a card is long-pressed. That sheet lets the user file a note under a tag by tapping the tag's chip. Nothing checks that this tap actually tags the note, or that the home tag filter then shows it. The wanted outcome is a test that exercises this flow end to end through the running app.

The home-list tests start MainActivity, unlock a vault with a PIN, and inspect the Compose tree through the Node helpers. They already drive sort and the drawer's tag filter, but not the long-press action sheet. I plan to add a test that long-presses "Beta" and finds the node of kind "BottomSheet". It asserts that the sheet's text is "Beta", so I know the right note opened. It then taps the "Errands" chip inside the sheet, idles the main looper so the write can settle, taps "Close", and waits until no sheet remains. Finally it taps the home screen's "Errands" chip as a filter. It waits until "Gamma" is gone and until both "Alpha" and "Beta" are present. In the fixture Alpha is probably already under Errands; the sibling view-model test reads Alpha's tag as Errands. Beta showing up under the filter proves the sheet tagged it, and Gamma's absence proves the filter applies. I also widen the class comment to name this D19 job.

The filter can briefly empty or show stale rows, as the search test's comment about the list emptying while a search runs suggests. So I use await on both conditions rather than a single assertion. The sheet's chip must be matched inside the sheet, not at the root. Otherwise the home filter chip with the same "Errands" text would be clicked instead.